Several callers of PickzonAppUtils do not compile because they reach its state through accessor methods it does not have. They call getVideoBitrateInMbps(), getPassGKey() and getDeviceLoggedCount(), and setUploadDataToServer, setGlobalFeedText, setGlobalFeedFeeling, setGlobalFeedLocation and setResultList. Others read feedsSeenNew and uploadPostIn as properties, but the object only offers them as getFeedsSeenNew() and getUploadPostIn() functions. The object should accept all of these forms and act on the same values. Existing property access must keep working, so no caller has to be rewritten.

PickzonAppUtils is a Kotlin object. It holds plain vars such as videoBitrateInMbps, isUploadDataToServer, passGKey, deviceLoggedCount, globalFeedText, globalFeedFeeling, globalFeedLocation and resultList. It also exposes two lists only through functions: getFeedsSeenNew(), which logs, compares the pending and batch lists and, per its doc comment, drains the pending list, and getUploadPostIn(), which returns uploadPostInfo. Some callers write these the other way round. They call the vars through explicit get/set methods, and they read the two lists as feedsSeenNew and uploadPostIn. Neither form exists today, so those call sites fail to compile.

Kotlin code cannot call a Kotlin property's getter with function syntax, and Java code cannot reach an object's property accessors statically without INSTANCE. Marking the properties @JvmStatic alone would probably serve the Java callers and leave the Kotlin ones broken. So I am adding real @JvmStatic functions with exactly the names callers use. They are one-line delegates to the existing vars, so there is still one stored value per setting.

Adding these functions creates JVM signature clashes, and those are the core of the work. A var named videoBitrateInMbps already compiles to a getter getVideoBitrateInMbps(), and @JvmStatic also puts a same-named static method on the object. The same holds for passGKey and deviceLoggedCount. For isUploadDataToServer the generated setter is setUploadDataToServer(boolean), which collides with the new setter. The same happens with the setters of globalFeedText, globalFeedFeeling, globalFeedLocation and resultList. I therefore rename only the colliding accessor of each property with @get:JvmName or @set:JvmName and a "Value" suffix. Kotlin property syntax is unaffected, because JvmName only changes the bytecode name. I leave the non-colliding side alone, for example the getter of isUploadDataToServer.

The two list properties clash in the opposite direction. A val feedsSeenNew would compile to getFeedsSeenNew(), which the existing function already owns, so its getter is named feedsSeenNewList. The uploadPostIn getter becomes getUploadPostInValue. The new feedsSeenNew property is typed ArrayList<String>? while the function returns a non-null list. That is harmless, but Kotlin callers will need a null check or !!. More important, reading feedsSeenNew simply calls getFeedsSeenNew(), so every read runs the same drain of the pending list. Callers must not treat the property as a cheap, repeatable read.

Other places need the same kind of fix. A small FeedUtils object probably forwards feedsSeenPass, getFeedsSeenNew and the feedsSeenNew property under the name the page and group lists use. It repeats the feedsSeenNewList getter name to avoid the same clash. ApiRequestUtils.buildUrlNew gets a renamed getter plus a getBuildUrlNew() function in the same pattern. Any Java code that currently calls the old generated accessor names, such as setUploadDataToServer or getPassGKey, will now land on the new functions. That is intended, but it is worth a search for calls that might instead reach the renamed "Value" methods by reflection.

The first test is that the whole project compiles with both caller styles in place. Beyond that, a unit test should check a few behaviours. Each new setter should change what the matching property returns. Each new getter should return the current property value. The accessors should act on the same stored value as the existing property access, with no second copy. Reading feedsSeenNew twice in a row should give the same results as calling getFeedsSeenNew() twice, including the drained second result.